On the recommend screen in the mine section, the two image downloads can hang indefinitely. Once a server accepts the connection but stalls while sending data, nothing stops the read. The "both calls finished" accounting never completes, so the loading dialog never goes away. The fetched stream and connection are also left open after a successful decode. Downloads should give up after a bounded wait and release their resources when done.

Both download routines in MineRecommendActivity open an HttpURLConnection (conn in the first, connSh in the second) and set a 50000 ms connect timeout. The comment is explicit that this limits only the connect phase. They then call getResponseCode and, on 200, decode the stream with BitmapFactory.decodeStream. With no read timeout, a server that connects and then stops sending blocks getResponseCode or the decode forever. No exception reaches the catch branches, so the completion counter never ticks and the dialog stays up. Setting a read timeout of the same 50000 ms on both connections turns a stall into an exception the existing catch branches already count. I'll update the comment so it says the value also bounds each read.

While I'm here, I'll close the input stream and disconnect right after a successful decode in both methods. A finally block would also cover the error paths, and that probably needs a later look. A test should simulate a server that accepts but never responds, and check that the download ends within the timeout and the dialog is dismissed.